When there is at most one other country to show, the country view appends the chosen country to the end of the list but still opens on the first page. The pager and the name label then show the wrong country. Opening the view with an empty country list also crashes. The view should always open on the chosen country and should never crash.

When there are enough other countries, the code inserts `resultCountry` or `plusCountry` at `medPoint` and sets `selectedPosition` to match. In the fallback branch it calls `b.add(...)` instead, which appends the country at the end. There `selectedPosition` is left at 0, as the existing comment says. If one other country comes first in the list, `pager.currentItem` and `nameText` both point at that country and not at the one just added. The two branches have the same mistake, so both should set `selectedPosition = b.size - 1` right after appending. I'm keeping the append and not inserting at 0, because the other branches are meant to place the chosen country relative to the rest, and moving it would change how they are ordered.

The label lookup `b[selectedPosition]` throws on an empty list, and the existing comment already admits this. Using `getOrNull(...)?.name` stops the crash. In that case the text is cleared instead of raising an error. A test should build the view with zero and with one other country and check that the pager index and the name both match the chosen country. It should also check that an empty list neither throws nor leaves an old name showing.